Some parameters in NavigationManager have names that mislead. goToAllLogosFragment calls its argument gameStep even though it is a level. navigateToApp calls its argument uri, and a comment has to explain that it is really a package name. Rename them so the code explains itself. This is part of a wider cleanup of vague names across the codebase, and behaviour should not change.

In goToAllLogosFragment, the int is passed straight into AllLogosFragment.newInstance, and that value is a level, so gameStep only confuses the reader. navigateToApp hands its String to getLaunchIntentForPackage, so the value is a package name and not a URI. The comment beginning "uri is a package name" exists only to make up for the poor name. I'm renaming the parameters to level and packageName. I'll keep the part of the comment that still tells the reader something: a package with no launch entry gives no intent, and the failure that follows is only logged by the catch block. I won't add a null check on the intent here, because that would change behaviour in what is meant to be a naming pass.

These are renames of parameters only. Java callers bind by position, so the method signatures and call sites stay the same, and nothing else in the project has to change. No new test is needed. The existing navigation behaviour should just keep compiling and work as before.